On the quote-of-the-day screen, saving the quote image to the gallery says "File saved to gallery!" even when nothing was saved: when writing fails, and on older devices while storage permission is still being asked for. Also, when the user answers the permission prompt, the save runs whether they allowed it or refused. The message should appear only after a real save, and a refusal should not trigger a save.

The save method has two branches. On newer versions it writes the JPEG through the resolver. On older ones it checks READ_EXTERNAL_STORAGE and the related permissions, and then either saves or asks for them. The toast sits after the try/catch, so it shows no matter what happens: an exception that is only printed, or a permission request still waiting for an answer. Separately, onRequestPermissionsResult for request code 1009 calls saveToGallery() without looking at grantResults, so it also runs when the user says no.

I'll move the toast so it follows a successful write in each path: after fos.close() on the resolver path, and after AppConstant.refreshFile in saveToGallery(). An exception then skips it. For 1009, I'll pass the result to EasyPermissions.onRequestPermissionsResult, since the class already implements its callbacks. I still need to check that the granted callback calls saveToGallery(), and I'd guess the denied one does nothing. Tests should cover these cases: a grant saves and shows the toast, a refusal shows no toast and writes no file, and a failed write shows no toast.